When the device has no text-to-speech voice for the app language, the Settings screen leaves the user stuck: nothing says why speech will not work, and nothing leads them to fix it. The screen should say that no voice is installed and offer a way into the system speech settings.

The Settings screen already lists the available voices; the existing test expects "TEST VOICE" after switching to English. When the TextToSpeech engine reports SUCCESS but has no voice matching the app language, the user gets no explanation. I want a notice reading "No voice is installed for the app language." and an "Open speech settings" control that fires an intent with action com.android.settings.TTS_SETTINGS, so the user can install a voice where Android manages them. Sending the user to the system screen beats trying to download voices from inside the app, which the engine owns anyway.

The test launches the screen, clicks "Settings", takes the last ShadowTextToSpeech instance, and calls its init listener with SUCCESS. It then waits for the notice, clicks the button and checks the next started activity's action. That pins the whole path from a successful init with no matching voice through to the intent. The notice probably belongs after a successful init only, not after a failed one. The remote control test is being extended separately to check that a wrong code shows "Wrong code".